During a conference, the countdown before the current engagement ends never appears. The per-second check already decides when the alarm window starts, but nothing is shown on screen. In the last minute, the seconds are counted to the planned end time rather than to the engagement end, so the figure can be wrong. Users should see the remaining minutes, switching to seconds in the final minute, with an eye-catching blink so the warning is noticed. The quit confirmation sheet should also offer a way to rejoin the meeting, not only to leave it.

The status poll sets the current engagement end time. On every per-second tick, once restMinutes is within alarmAdvanceMinutes, the activity posts UPDATE_ALARM_MINUTES_MSG with minutes in arg1 and seconds in arg2. Today the handler, onUpdateAlarmMinutes, has an empty body, so that message does nothing. There is also a mismatch when restMinutes is 1: remainSeconds is computed with DateUtils.timeSpanInSeconds against planEndTime, while the minutes are counted to engagementEndTime. The two numbers can disagree. The existing comment even records that the seconds count to planEndTime. I want both values measured against the engagement end, and I will update the comment to match.

In onUpdateAlarmMinutes I set countDownView's text from a seconds string when second is greater than 0 and from a minutes string otherwise, then make the view visible. The message arrives every second inside the window, so refreshing the text each time is fine. The blinking must not be restarted on every call, though. I start countDownTimer only when it is still null, reset the view's tag to 0 as a blink phase, and schedule a fixed-rate TimerTask. That task only posts COUNT_DOWN_INTERVAL_MSG to messageHandler, so view changes stay on the main thread. I am not toggling visibility directly from the Timer thread, because that thread must not touch views.

The handling of COUNT_DOWN_INTERVAL_MSG, the countDownInterval value, and the two string resources still need a look. So does cancelling countDownTimer when the activity finishes or the conference ends. Without that, a leaked timer keeps posting messages. If remainSeconds comes out at 0 or negative near the end, the text falls back to the minutes form, which is acceptable.

For the quit sheet, I add a second option labelled "重新加入" next to "退出会议". The listener's click handling has to be checked so that the new index triggers a rejoin and does not fall through to quitting.

A test should pin down three things. The last-minute seconds must be measured to the engagement end. The text must switch between the minutes and seconds forms. Repeated alarm messages must create only one timer.